The lists screen still builds its tab pager from a `ListsPagerAdapter` in a loose top-level `adapters` package, outside the app's `com.melveren.muzik` package structure. The lists pager adapter should live with the rest of the lists feature, so the code is easier to find and the old stray package can go.

ListsActivity currently imports `adapters.ListsPagerAdapter` and passes it `activity` and the support fragment manager in onCreate. The tabs are then attached in a posted Runnable, after the pager already has its adapter. The problem is only where the class lives. It sits in a bare `adapters` package while the activity lives under `com.melveren.muzik`. The sibling VideosActivity is being tidied in the same pass, with readable action bar calls and `this` passed to its pager adapter.

I am moving the adapter into `com.melveren.muzik.lists.adapter` and renaming it `ListsFragmentPagerAdapter`. The constructor arguments stay the same, so the activity only needs its import and the `new` expression changed. The posted tab linking keeps its ordering. The moved class itself still needs a look, along with any other references to the old name, which would otherwise break the build. A test should check that the pager gets an adapter and that the tabs still fill from it.